The .xlsx export builds its worksheet parts without the XML each sheet wrote, so the sheet content does not reach the package. Each sheet part should carry its own written XML. The package classes should live alongside the builder in com.quaviza.util.

Right now WorkbookBuilder imports SheetPart, DrawingsPart, ChartPackagePart and WorkbookPackage from com.quaviza.convert.ooxml.pkg, and PackagePart from com.quaviza.openxml. For each sheet it makes a SheetPart with the no-argument constructor and sets an id of the form "sId" plus the index. Nothing passes in the bytes the sheet produced, so the part has nothing to write. The package classes are moving into com.quaviza.util next to the builder. The new SheetPart's only constructor takes the ByteArrayOutputStream of sheet XML and hands it to PackagePart, and its write appends the sheet's relationships after writing that XML.

So here I drop those pkg imports, since the types now resolve in the same package, and build each SheetPart from sheet.finishSheet(). I have to confirm that finishSheet returns the completed stream and that calling it once per sheet, before getDrawingRefs, is fine. WorkbookExporter also drops its pkg import. A test should check that every worksheets/sheetN.xml holds that sheet's XML and that its relationships file is written next to it.